A geospatial PDF that has been decoded and added to the map cannot be saved in a Lucy workspace. No workspace codec of the format accepts the decoded model, so saving skips it or fails, and the map cannot be restored later. A decoded PDF should be written to the workspace by its source file and decoded again from that file when the workspace loads.

Today the single-model codec in createModelWorkspaceCodecs accepts an object only if the wrapped model codec accepts it, it is an ILcdModel, it is not an ILcdModelTreeNode, and modelListMemory reports it as neither root-only nor indexed. A decoded PDF is registered in modelListMemory as root-only. So this codec turns it down because of the root-only check, and the comment says registered models go to the source-based codecs. Those codecs probably do not pick up a plain root-only model either, so the PDF reaches no codec at all. The simplest fix is to drop the isRootOnly exclusion and keep the isIndexed one. Sub models of a registered model still stay with the source-based codecs, and a root-only PDF is saved by its source name through the standard model codec.

I have to check that no source-based codec also claims root-only models. If one does, two codecs would accept the same object, and the one listed first would win. The comment needs rewording to match. The test should decode a PDF, find a codec whose canEncodeObject accepts the model, and run it through encodeObject, createObject and decodeObject. It should then assert that isModelOfFormat is true and that the source name matches the original file.